Pending analytics requests never get sent: `flushPendingRequests` is an empty method, and the pending folder is never created. Stored requests pile up on disk. Once the tool is set up, the requests should be sent and removed from disk after a successful send.

Today `flushPendingRequests` in AnalyticsContext has an empty body. `FilesUtils.createPendingFolder` also does nothing, so nothing ensures the folder that holds pending requests exists. I'm filling in `createPendingFolder` to create the directory if it is missing and to log on failure rather than throw. I'll call it from the tool-initialization path, right after `setToolId` and `setToolVersion`, because the folder path probably depends on those values.

For the flush, I iterate `PendingRequest.getAllPaths()`, hand each path to `publisher.flushPendingRequest`, and delete the file only when that returns true. That way a failed send keeps the request for a later retry. I use `Files.deleteIfExists` and log an IOException instead of propagating it, so one stuck file doesn't abort the rest of the loop. Tests should pin down three things: successful sends remove their files, failed sends leave them in place, and a missing folder gets created at init.